On the home list, scrolling through transactions sometimes opens one. When a finger lands on a row and the list scrolls away, the row can still treat the gesture as a tap and start the signing screens. A slanted move, starting sideways and then turning vertical, can also leave a row stuck mid-gesture, so the next real tap on it does nothing. Scrolls and slanted moves should open nothing and leave no loading message. A plain tap afterwards should open the transaction exactly once. This matters because users scroll constantly and must not land in a transaction by accident.

In `TransactionCell`'s touch handling, the TAP-to-DRAG check runs on any event whose x has moved at least `TAP_RANGE` dp from `selectedX`, including ACTION_CANCEL. The TAP branch for UP or CANCEL calls `handleTapOnCellForSelectionOfTransaction` whenever the front view sits at 0. When the list intercepts a vertical scroll, the row receives ACTION_CANCEL. If the finger barely moved sideways, that cancel counts as a tap and opens the transaction. If it drifted sideways, the cancel flips the action to DRAG and nothing finishes it. There is a second problem: `finishTouches` returns early when the front view is at 0 before it resets `action` to TAP. A drag that ends with the view still closed therefore stays in DRAG, and the next tap is swallowed.

I'll make only ACTION_MOVE able to start a drag. Only ACTION_UP, not CANCEL, counts as a tap on a closed row. CANCEL still goes through the same branch, so the open-menu handling on release is left as it is. I'll also move the `action = Action.TAP` reset in `finishTouches` above the early return, and update its doc comment to say it ends the drag. I'd rather keep the existing state machine and narrow its conditions than ask the list to forward intercepted touches some other way. The list's own interception is fine; the cell just misreads the cancel.

The test should pin down three cases. A vertical drag over a row opens nothing. A slanted move on Ann's own row opens nothing, both when the list takes the first step and when the row takes a small sideways step before the list takes over. A tap on that same row afterwards still opens it exactly once. I'll factor out an `opensNothing` helper that waits for any download to finish, idles the looper, then asserts there is no loading message and no started activity. `opensOnce` reuses it to check that a tap doesn't start the screens twice.